When a screen starts a background task while it is still being built, the result event from that task can be posted before the screen has registered its subscriber, so the result is lost and the screen never updates. Results should reliably reach the screen that asked for them.

Right now ExecutorRunnable calls task.call() on the executor thread. If the returned event is non-null, it calls owner.eventBus.post(event) right there on that worker thread. A screen like the setup flow starts its task during creation but registers its subscriber a little later, probably in a later lifecycle step. A fast task can finish and post in between, and the event bus drops it because nobody is listening yet. The setup screen's progress then never gives way to the result.

I want to hand the post to the main looper through a Handler. That queues the delivery behind the screen's in-progress construction on the main thread, so the subscriber is registered by the time the message runs. The task itself stays on the background thread. Null events are still skipped. Exceptions from task.call() are still logged as before, and because the post is deferred, a failure inside the bus no longer lands in that catch. I also want to reword the class comment to explain why delivery goes through the main thread.

A test should build the setup activity with Robolectric. It should then alternate sleeping with idling the main looper until the result view turns visible, and check that the progress view is gone and the message names the created test folder.